In a chat, message rows show the sender's name at the start of a run of one sender's messages, but no row shows when a message was sent. A reader cannot tell how recent a message is. The last message of each sender's run should show its time, formatted the same way the app formats times elsewhere, such as on the event card. This applies to the peer's messages and to the account's own. The chat screen's tests should cover it so the time does not quietly vanish again.

Today the message row shows a few things. It shows the sender's name where a group of messages starts, though not on the account's own messages. It also shows the answered message, the text, any fetched and checked file, a mini app's open button, and the reactions as chips. Nothing in the row shows the message's time. The row already receives a message with a showFooter flag and a createdAt. So the missing piece is a footer group in the row body that shows AppUtilKt.formatTime(createdAt) when showFooter is set. That reuses the formatter the event card uses, so times look the same everywhere, and I avoid adding a second time format. Putting the time only where a run ends, not on every row, keeps a burst of messages readable.

The test I'm writing lives in ChatScreenTest, and I'll update its header to say that a run ends in its time. It opens a direct chat and has the peer send "one". It then sleeps a little over a second so the two messages get distinct createdAt seconds, and the peer sends "two". Since both come from the peer, "one" and "two" form a single run. The screen text right after "one" should therefore be "two" followed by the formatted time of the second message. "one" should carry no time of its own. Then the account types "three" and sends it. The line after "three" should be its time. I expect that to match the time of "two", since both fall in the same minute, but that depends on formatTime's granularity, which I still need to check.

Related to this, a Marmot group's own sent message probably does not reach the stored thread yet. So the sync service runs the group sync after sending, and a group test pins down that the sent text appears on screen.